The comment reply screen is hard to read and maintain. Its reactive chains depend on classes and methods whose names are unclear (for example `o20.d()`, `uz.a()`, `xz`, `l00`, `m00`, `os.b(...).Y(...)` and an adapter method `a(...)`), so nobody can tell at a glance which thread work runs on, what a callback is, or which API call is being made. I want this fragment to use clear, descriptive names for these types, schedulers and calls, matching the neighbouring list fragments being cleaned up alongside it, with no change in what the screen does.

Today this reply-list fragment builds every network and event chain from names that say nothing. `subscribeOn(o20.d())` and `observeOn(uz.a())` appear throughout, callbacks are anonymous `xz<T>` instances with a `call` method, `flatMap` takes `l00<A, B>`, `Observable.zip` takes a three-parameter `m00`, the API entry point is `os.b(context)`, following a user goes through a method named `Y`, and the empty-page path calls `adapter.a(new ArrayList<CommentBean>())` on a `dn<CommentBean>`. Read as a whole, the shapes are clearly RxJava 1: a one-argument action, one- and two-argument functions, an IO scheduler for the work and the Android main-thread scheduler for results. The code gives no hint of that, though, which makes reviewing thread handling or error paths slow and easy to get wrong.

The fix I want is to name things as what they are. The callbacks become `Action1`, the flatMap functions `Func1`, the zip combiners `Func2`, the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API client gets a readable type and accessor, `ComicApiClient.getInstance(context)`, with the follow call named `followUser`. The adapter base type becomes `BaseListAdapter<CommentBean>`, and its list setter becomes `setData`. Other fragments in the same set (the follow list, history and book detail screens) are moving to the same names, so doing this fragment with exactly the same vocabulary keeps the codebase consistent. I'm not restructuring the chains or swapping anonymous classes for something else. Keeping the anonymous-class form means every `call` override stays as it is and the change stays mechanical.

The important constraint is that nothing behaves differently. Every place that subscribed on the old IO-looking scheduler must get `Schedulers.io()`, and every `observeOn` must get the main-thread scheduler, in the same order. That covers the follow request, the follower check, audio upload, the two event-subject subscriptions, adding a reply, like and cancel-like, and the comment-detail chain. The two `zip` branches in `mergeReplyLists` keep their semantics: when `getReplyCount()` is above zero, network and local sources are combined; otherwise the empty resource is zipped with local. The follower lookups still request page 1 with 1000 entries. `audioId` is still cleared before the upload, and an empty first page still gets a fresh adapter with an empty list before `setState(1)`.

One point needs care. The follower-list call in this fragment goes through a method still named `u` on the client. In the follow list fragment, the same-looking call is being renamed, so I should check whether `u` stays available on the renamed client or whether these two call sites need the new name too. The same applies to `setData` and `followUser`: those renames live in other files, so this fragment only compiles once the adapter base class and client are updated in step.

Besides this file, the import block changes: the cryptic imports go, and the rx and client imports come in. `bo` and `qn` are untouched because they are outside this cleanup. Subclasses and callers of `createAdapter()` now see `BaseListAdapter`, which should be the same type under a new name, but the overrides in related fragments need to match.

For verification, compiling is the main check, since a mismatched generic or a leftover old name fails loudly. Beyond that, a test or manual run should confirm the thread behaviour: results handled on the main thread, the follow button state updating after `followUser` succeeds, the dialog dismissed on both success and error, and like and unlike calling `onLikeResult` with the right flag. It should also confirm that an empty refresh still shows the empty tip rather than stale rows.